A new location request in LocationRequester cancels its own token instead of the earlier request's. The fresh request gets marked cancelled and never delivers a result, while the superseded one can still fire. Starting a request should cancel only the earlier request and let the new one proceed.

When a new request starts, the code cancels the previous CancellableTask held in pendingRequest. It then sets cancelled to true on `token`, which is the token for the request being started right now. So each new request that replaces an earlier one is marked cancelled the moment it is created, and the earlier request's token stays uncancelled. Its callback can still reach resultListener after it has been superseded.

The fix needs the earlier token, which the class doesn't keep. I'll add a private pendingToken field. On a new request I mark the stored token cancelled and replace it with the new one. That swap goes in a synchronized (this) block, because a callback thread probably checks the token while a request is being replaced. I'll keep previous.cancel() as it is. There may be no earlier token yet, so I null-check it.

A test should start two requests in a row, then check that the first token is cancelled, the second is not, and only the second result reaches the listener.